The whitelist scan on a project that targets the Java cloud service only reports forbidden classes, whether named in sources or referred to by class files. The service also rejects a deployment descriptor that lacks a tag it requires. For example, a weblogic.xml without a context-root tag is rejected. Today the scan says nothing about this, so the user only finds out at deploy time. The scan should mark such a descriptor in the Problems view and offer the existing quick fix that adds the missing tag. The end-to-end scan test should cover this case.

The runner deletes its own markers and loads the forbidden class list. It then walks the exported archive's entries and marks forbidden names found in .class and .java files. The UI test builds a "bad" project with a source that uses ProcessBuilder and a class file that refers to Thread. It runs the scan from the context menu, then checks the error shell and the markers. Nothing in the scan looks at descriptors. The quick fix for missing tags already exists, but nothing on the scan path creates its markers.

I want the requirements to be data, not code. They go in a required-tags.txt beside forbidden-classes.txt, one line per requirement giving the descriptor's path and then the tag. The loader is generalised to read either file. For each archive entry whose name equals that path or ends with "/" plus it, I check the text with the quick fixer's hasTag, which I make public. That way the scan and the fix agree on what "present" means. I mark the descriptor with the fixer's MARKER_TYPE and its MISSING_TAG attribute so the existing resolution picks it up. I do not add a second marker type. A missing descriptor is left unmarked, because not every archive carries every descriptor. Those markers must also be cleared at the start of each run, just like the forbidden-class ones.

For the test, I add a WEB-INF folder to the bad project with a weblogic.xml that holds only an empty weblogic-web-app element. Then I assert that the file carries exactly one marker of the descriptor problem type, looked up at depth zero. The first resolution the marker help registry gives for it must be labelled "Add context-root tag to weblogic.xml". That proves the marker is wired to the quick fix and not just created. The clean project must still have no whitelist markers.

The header comment of the test should now mention the descriptor case as well. The existing assertions on the first marker's message and resource stay untouched. It still needs a look whether the new marker changes which marker sorts first.